The app-list model's field serialized under JSON key "b" is named appName, yet it actually carries an icon: a file name on load and a hex-encoded PNG when sent to clients. The misleading name invites bugs. It should be renamed to reflect its icon meaning, with JSON output unchanged.

In RemoteControlServer, the code that builds the list sent to a client walks appListHolder.getApps(). For each entry it reads getAppName(), appends that to icon_path, decodes a scaled bitmap from that path, compresses it to PNG, hex-encodes it and stores the result in a new AppEntry with setAppName. So the field is an icon reference going in and icon bytes coming out, and "appName" is wrong at both ends. I'll rename the field and its accessors in AppEntry to icon, getIcon and setIcon, and update this caller.

I keep @SerializedName("b") so the wire format and any stored JSON still parse the same way, and the change stays behaviour-neutral. I'll also rename the vague parameter "what" in the ClientHandler constructor to clientSocket, and "filename" in parseJSONWithGSON to appDataJson, since it holds JSON text, not a path. Other users of the old accessors still need checking so the build passes. A test should confirm that serializing an AppEntry still emits key "b" holding the icon value.